The actor base class and several subclasses carry leftover statements that do nothing: discarded calls, empty if blocks, a bare instanceof test, a number parsed and thrown away, and a return that sits at the very end of a block. They make the drawing, bounds clamping, animation, damage logging and track playback code harder to read, and readers keep looking for intent that is not there. These statements should go, and every actor must behave exactly as it does today.

In Actor, the bounds clamp calls Engine.getInstance() and throws the result away before each static Engine.mapWidth() or mapHeight() check. The animation update has a bare `if(this instanceof Enemy);`. The damage logger parses the second field of the last damageLog entry and drops the result. Track playback has an empty if on track[base + 3]. The draw method ends its try block with `if(!hasFlag(256)) return;` when no further statement follows inside that try.

Most of this can go at no risk. I still want to confirm that Engine.getInstance() has no side effect the map size calls rely on, such as lazy setup. The parseInt could in theory throw. The comment says entries are stored as {text, "0"}, so it should always parse, but I should check every place that adds to damageLog. If any entry holds a non-numeric second field, the exception is a real effect, and I must look at how the callers handle it before I drop the parse. The return in draw is the one that needs care. It only does nothing if no code runs after the try/catch in that method, so I have to read the rest of the method before I remove it.

The same tidy-up fits the related subclasses: a self-assignment in Player, a duplicate branch in Creature, an empty if in Doorway, a loop whose inner if has an empty body in Trigger's onDying, and the roundabout index locals in Mine2's fall and rise. A test should pin down that clamped positions, damage log contents, drawing with and without flag 256, and Mine2's motion per tick are unchanged.